SyncMapLayersTask cannot really be built today. Its constructor is protected, passes no Application to its parent, and its web service and map layer DAO are never set. Callers need to create the task from an Application and get those dependencies injected, so that syncing offline map layers actually works.

Right now SyncMapLayersTask holds private webService and mapLayerDao fields that nothing assigns. Its protected no-arg constructor calls super(null, null), so AbstractTask gets no context at all. requestMapLayers reads task.webService.syncMapLayers2 directly, so any run would fail on a null field. To fix this, the fields become public with @Inject, which lets the DI graph fill them through field injection. The task is constructed by hand, not by the injector, so constructor injection doesn't fit here. The constructor becomes public, takes an Application, and forwards it to super.

The super call becomes super(application, null, 2, null). That form looks like a defaults-style overload of AbstractTask, where 2 is probably a mask for the skipped second argument. I still need to confirm that overload exists and that its meaning matches. I also need to add an inject method for this task to the component, and update callers to pass the Application and trigger injection before execute. A test should check that after construction and injection, webService and mapLayerDao are non-null and syncMapLayers2 is called with the device info.